The chat red-packet profit page should stop relying on the shared network status wrapper, which other activities are also dropping. Its view model will publish a plain result that holds the profit items. Whenever that result has items, the list should show them. A null result or a result without items should clear the list, so the user sees the empty view as before.

Right now initData observes chatRedPacketProfitLiveData as a resource and branches on resource.status. On SUCCESS it passes the data to mAdapter, or an empty list when the data is null. On ERROR it sets an empty list and shows no message. Any other status is ignored. The status import exists only for this branching, and similar activities are removing the same dependency. I'm reducing the observer to one line: mAdapter?.setNewData(result?.items ?: arrayListOf()). That keeps the visible behaviour without a when block that has to stay in step with the status enum.

Because the status check goes away, every emission now replaces the list. MyChatProfitVM therefore has to post the new result type and, probably, stop posting intermediate loading values, or those would blank the list. On failure it should post a result with no items, or null, so the empty view still appears. I'm keeping the safe call on mAdapter, because the observer can fire before initView creates the adapter. A test should cover three cases: items are shown, a null result and a result without items both leave an empty list, and a failed load ends on the empty view.